When the audio player screen is recreated, for example after a rotation or after the app is restored from the background, it replays the track it was launched to auto-play. A track-info lookup can also crash when no playlist is set. Recreation should keep the user's current state, and the lookup should not crash without a playlist.

At creation the activity reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so autoPlayTrack is set again and the auto-play logic probably fires a second time. That overrides whatever the user did since launch. The extra should only count on a fresh launch. I'm adding savedInstanceState == null to the condition rather than clearing the extra from the intent, because the saved-state bundle already signals recreation and I don't have to mutate the intent. One thing I still need to check is whether the restored path carries the current track some other way, so that skipping the extra doesn't leave autoPlayTrack at its default of -1 and lose the position.

Separately, the asset track-info task reads playlist.folder without checking playlist, which throws if playlist is null. I'm guarding it so a null playlist gives a null folder. The existing path logic then uses just the file name, which the comment says already happens for a missing folder. Tests should cover two things: a rotation after launching with AutoPlayTrack does not restart playback, and track info loads with no playlist set.